The test-environment check is currently read as a property, which suggests its answer is fixed once and cannot vary from test to test. It should be evaluated on demand as a function. The offline form download worker must still skip scheduling periodic and one-time downloads whenever tests are running.

OfflineFormsDownloadWorker's companion guards both startPeriodicWorker and queueOneTimeWorker with EnvironmentUtils.isRunningTest. When it is true, each method logs through Timber and returns early, so no WorkManager work gets scheduled during tests. The check is read as a property today. Since isRunningTest is becoming a function elsewhere, this file would no longer compile as written. The likely reason for the switch is that the answer should be computed at call time, and perhaps be overridable, rather than fixed when the object loads.

The fix here is mechanical: call isRunningTest() at both guard sites and leave the log messages and early returns unchanged. Other call sites of the old property across the project probably need the same update, and I still need to find them. A test should confirm that both entry points return without enqueuing work when isRunningTest() reports true. It should also confirm that scheduling still happens when it reports false, which depends on how the function can be stubbed.